The rating and result fields on problems have names that no longer match what they hold. The user's rating is read through getMinRating, the user's rating change through getMaxRating, and the problem's rating through getRating. The problem-set info text is read through getComment, and the solver's side through getStatus. This makes the result screen and related code hard to read and easy to get wrong. Getter and field names should say what the values actually are. The result display should behave exactly as it does now.

In showResult the code shows the user's rating with getMinRating and the user's rating change with getMaxRating. The same getMaxRating also picks the solved background colour: problem_result_correct when it is zero or more, problem_result_correct_negative_points when it is below zero. The problem's rating and change come from getRating and getRatingChange. getComment supplies the additional problem-set text and also decides between the short and long result strings. The values are correct, but the names come from setRange(min, max), which is really storing a rating and its change. A reader of this method can easily take getMaxRating as an upper bound and not as a signed delta.

I'm renaming the fields and getters in Problem so each one says what it holds: userRating and userRatingChange, problemRating and problemRatingChange, additionalProblemSetInfo, and playerColor in place of status. setRange becomes setUserRating(rating, change). I'd rather rename outright than add comments beside the old names, because the wrong names would still mislead at every call site. Behaviour must not change here. The short/long choice still checks for null. The sign logic still adds "+" only when the change is zero or more and lets %.1f print the minus sign. The -1E06 placeholder for ratings not yet calculated stays as it is.

Every caller has to follow the new names. That includes MainActivity's uses of getStatus and the presenter test's rating assertions. The engine's getEnabledNames, getCurrentName and getOffset are probably worth renaming in the same pass to getProblemSetNames, getCurrentProblemSet and getProblemSetMode. The existing presenter test should keep pinning behaviour: after a solve the user rating and change rise, the problem rating and change fall, and the user rating matches the set's rating; a failure gives a negative user change.